Splash2Activity has leftover boilerplate that makes it harder to read. Local copies such as val binding = binding and val transparentView = transparentView only shadow the properties they read, and the injector component is fetched through an untyped call and a cast. The activity should read like idiomatic Kotlin and behave exactly as it does now.

In onCreate and renderUI the activity declares val binding = binding, a local that shadows the property of the same name without changing anything. Inside the transparentView.post lambda, val transparentView = transparentView does the same. These lines probably remain from some earlier need for a stable local, but the code I'm touching only reads the values afterward. I'll drop them and let the code use binding and transparentView directly. The animation still translates by transparentView.width over 3000 ms, and renderUI's hide and show calls stay the same. One thing I still need to check is whether binding is a getter that could return something different between calls. If it could, the local was doing real work.

For inject, I'll replace (injector.component() as CoreComponent) with the typed injector.component<CoreComponent>() so the cast isn't hand-written. This matches the cleanup in StatusTabsFragment. No new tests are needed. Existing splash behaviour and the injection flow should pass unchanged.